This share-folder fragment has its lifecycle hooks and host lookups under unclear short names (D0, B0, F(), H()) instead of the standard Fragment callbacks, and it imports BusProvider from a `bus` package that the rest of the app is leaving for `events`. So it is hard to read, likely doesn't build against the current Fragment API, and bus registration may not follow the visible lifecycle. I want it on the standard Fragment API and the shared `events` bus, so it subscribes to sync events only while visible and the invite, verify-email and share flows keep working.

The fragment overrides D0 and B0 as its resume and pause hooks. D0 calls super and then registers with the bus. B0 unregisters and then calls super. It gets its activity through F() and the fragment manager for VerifyEmailDialog through H(). Under those names it's hard to tell which callback runs when. The Otto @Subscribe handler onUserNotVerifiedError only works if registration really happens in resume and pause. Other fragments are moving to standard names, and BusProvider is moving from `bus` to `events`, so this file has to move with them or it stops compiling.

I'll rename D0 to onResume and B0 to onPause. I'll keep the order: register after super.onResume, and unregister before super.onPause, so events arrive only while the fragment is resumed. F() becomes getActivity() in the invite-people path and in ShareUtils.showShareChooser. For the dialog's manager, H() becomes getChildFragmentManager(). I'm reading H() as the child manager, not the parent one, because the dialog is shown from inside this fragment. That mapping needs a check, since using the wrong manager would change who owns the dialog across configuration changes. The import becomes events.BusProvider, next to the SyncEvent import that already lives there.

onPermissionsChanged and onAccessChanged carry @Override. Once the supertypes use their real names, these probably no longer match anything declared in SecondaryFragment or an implemented interface. I'll drop the annotation and leave the methods public, so any listener that calls them by name still works. I'd rather not invent an interface just to keep the annotation. Whether something still calls these callbacks needs a look.

Tests should pin down three things. A SyncEvent posted between onResume and onPause reaches onUserNotVerifiedError and shows the verification dialog; after onPause it doesn't. A verified user who taps invite starts InvitePeopleActivity with the sourceId extra, while an unverified user gets VerifyEmailDialog on the child fragment manager. The share action hands the current activity and the folder's source id to showShareChooser.